The savings account route still renders through its own `renderContent()` and reads the navigator with the project's own `LocalNavigator.requireCurrent()` helper. Other routes are being moved onto Voyager's screen contract. This route should work the same way, so all navigation goes through one library.

`SavingsAccountRoute` currently overrides `renderContent()`. It gets the navigator from the project's `LocalNavigator` through `requireCurrent()` and passes it, along with the route itself, to `SavingsAccountEventHandler` inside `rememberEventHandler`. Sibling routes such as `QrFinishRoute` and `AvailableSavingDetailsRoute` are moving to Voyager's `Content()` entry point and `cafe.adriel.voyager.navigator.LocalNavigator.currentOrThrow`. If this route keeps the old names, it no longer matches the `Route` contract those routes now follow.

I could wrap the old helper, but that keeps two navigator locals alive. Instead I'll swap the imports, rename the override to `Content()`, and use `currentOrThrow`. It presumably fails when no navigator is provided, as `requireCurrent()` probably did. The event handler wiring and parcelized fields stay as they are. I still need to check that `SavingsAccountEventHandler` accepts Voyager's `Navigator` type. A test should confirm the route renders under a Voyager `Navigator` and that its events still reach that navigator.